When the conversation list starts loading and the IM sender isn't available yet, the rebuild request is skipped but the manager stays marked as rebuilding. After that, later attempts never retry, so the list can stay unloaded. A missing sender should leave things so the next entry tries again.

In StartedState, I call ImManager.create() and then send command 13 with the bizTypes, a PinnedFirstComparator and a ConversationLoadCallback, but only when imManager.sender is non-null. The existing comment admits that if the sender is null, manager.rebuilding stays true. Probably that flag gates later entries, and the callback is what normally clears it. So a null sender leaves the manager stuck in the "rebuilding" state permanently. Nothing will ever arrive to reset it.

The smallest fix is an else branch that sets manager.rebuilding back to false when there is no sender, and updating the comment to match. I'd rather not retry immediately or queue the request here. That could spin or duplicate requests, while clearing the flag lets the normal entry path try again once the sender exists. I still need to check where rebuilding is set to true and that nothing else relies on it staying set. A test should build the state with a null sender and assert that rebuilding is false afterward. It should also check that a subsequent entry with a sender present sends command 13.